The chat screen tells the consult service what to do with bare numbers: 1 for "send this message" and 3 for "end this consult". A reader has to guess or chase comments to learn what each number means, and a wrong digit would not be noticed. The screen should state these commands by name so the intent is clear and stays in step with the service.

In TalkActivity, three places build an Intent for ConsultService and put a raw integer under the "cmd" extra. Two of them use 1, one when resending an existing record by its dataUri and one in addContent after inserting a new outgoing row. The third uses 3, with the consultId, to tell the server the consult is over. A comment sits above that 3 only to explain what the number means, and the addContent javadoc also says "cmd 1". The service probably switches on these values, so the activity and the service have to agree on bare numbers with nothing tying them together.

I want to use ConsultService's named command constants, CMD_SEND and CMD_CLOSE, instead of the literals. Since no other file changes, these constants should already exist on the service. I still need to check that CMD_SEND is 1 and CMD_CLOSE is 3. If they differ, the messages would go to the wrong branch. Referring to the service's own constants is better than adding private copies in the activity, because then there is only one source of truth. Once the name explains the intent, the explanatory comment above the close call is no longer needed, and the javadoc should say CMD_SEND rather than "cmd 1". The other extras (dataUri, carid, isallow, consultId) stay as they are. A test should check that the send paths and the close path start ConsultService with the same cmd values as before.